The IPO screens' helper class has become a catch-all. Text formatters for shares, prices, tickers, ranges and application status, the status colour, the info-row and document-element composables, and the table cells all sit in one place. Call sites across the application record card, the market calendar card, the offering and application detail sections and the amend flow are hard to follow and hard to test. The formatting and small display helpers should live in a dedicated, clearly named home, and every screen should use it. What users see must not change: the same text, colours, rows and "--" fallbacks.

Today every lambda case in IpoLambda calls into IpoScreens for everything. The application record card builds its status line from IpoScreens.applicationStatusText and IpoScreens.applicationStatusColor. It fills info rows using IpoScreens.formatSharesText and IpoScreens.formatExchangeTicker. Case 4 hands a DocumentElement to IpoScreens.renderMarkedText. The market calendar card formats estimatedRaise and offerPrice through IpoScreens.formatDecimal and lays out every cell with IpoScreens.sharesRow. The same pattern repeats in ScreenContent, IpoDetailSections and IpoSubscriptionSection2. The result is one huge helper class that mixes pure string formatting, composables and layout policy.

I am moving the pure formatters and the small display composables into a Composables holder in the app.ipo package. Along the way I am giving some of them names that say what they do. renderMarkedText becomes DocumentElementView, because it renders a document element rather than marking text. formatDecimal becomes formatRangeSummary, because the estimated raise and offer price are ranges. Other files already refer to it simply as Composables. In this file I spell out app.ipo.Composables in full, probably because the simple name would clash with something this file already imports. I still need to check the imports before deciding that. IpoScreens keeps what is not moving yet, such as formatDateTime, formatDateWith, DATE_FORMATTER and showFixedLabelRow. IpoInfoRow calls are being switched over one at a time. Some calls in this card still go through IpoScreens.IpoInfoRow, and I need to confirm that this entry point stays available so those calls keep working.

The calendar card's cells are being split by role as well. The expected raise, offer price and issue volume cells stay on sharesRow. The days-to-listing, progress and updated cells go through IpoScreens.HeaderText with the same arguments and the same weight-1 row modifier, so each row still shares its width equally. On the amend screen, SubscriptionOption becomes ChoiceRow. I would rather do this than keep a single generic cell. It matches how the cells are actually used, and the call shape stays identical, so layout does not shift.

The main risk is the composition structure. The record card depends on a careful sequence of composer.p(true) and composer.p(false) calls and keyed groups. Examples are X(-603606961) for the allotted-shares row and X(-603374058) for the final offer price row, and the comments note that moving one call changes which node the next text lands in. I am only changing which class or method the helper is called on, not the order or grouping of calls, so the tree should stay the same. If a moved helper turns out to open or close groups differently, that would show up right away as misplaced text.

Several edge cases must keep working as they do now:
- A null allottedShares or finalOfferPrice skips its row.
- A null daysText shows "--".
- An unknown progress code falls back to ha.o_2.x0(progressCode).toString(), not to the normalised matching form.
- updatedDate is still formatted with DATE_FORMATTER, not the date-time format.
- In the amend preview, a null preview passes null amount and null currency into the ticker formatter.

The move has to reach every caller, including files I am not editing directly. Anything still calling the old IpoScreens formatter names must be updated at the same time.

Tests should check the formatters directly now that they live on their own. They should cover share text, the exchange-ticker and ticker-suffix formats with a null currency and a null amount, the range summary, and the application status text and colour for each status. Screenshot or semantics tests on the record card and the calendar card should confirm that the row order is unchanged, that the conditional rows appear only when their value is non-null, and that the "--" and raw-progress-code fallbacks still appear.